In the first-run connect wizard, choosing to go back to pick another TV model lands the user on the welcome page instead of the model list. They then have to page through the welcome and notification screens again. Going back should return straight to the model list in tutorial mode as well.

When the user goes back, the click handler in ConnectClickListener clears activity.rokuInfo, activity.pendingDevice and activity.rokuDevice. It then always calls activity.pager.setCurrentItem(0, true). That is correct outside the tutorial, where page 0 is the model list. In tutorial mode (activity.isTutorial), the pager first holds a welcome page and a notification page, so the model list sits at position 2 and page 0 sends the user to the start of the wizard. I will pick the target from isTutorial: 2 in tutorial mode, 0 otherwise. Hardcoding 2 assumes the tutorial page order stays as it is, so it is worth a look wherever that order is built.

While I'm here, the comment on the pendingDevice branch is out of date. Without a pending device, openMainWithTv returns at once, and Start only shows after RokuInfoTask sets the pending device. A wizard test should open the connect activity from the splash on a fresh install and pick a model. It should then press back and check that the pager is at page 2 with that fragment resumed, and that the cleared fields are null.